The map fragment test helper always saves tracker visibility before opening the map. That makes every scenario look as if a unit's eye toggle was already used, even when nothing is hidden. Scenarios with no hidden units should start from the state where visibility was never saved.

In the MapFragmentTest setup helper, I wait for the units response to succeed. I then mark each unit's isHidden from the hidden set and call TrackerItem.Utils.saveTrackersVisibility unconditionally before adding MapFragment. The map probably behaves differently once visibility has been saved: it fits its camera to the visible units only after an eye was used. An unconditional save therefore forces that path in every test, including those that want the untouched default camera behaviour.

The smallest fix is to persist visibility only when hidden is non-empty, since an eye click is the only way a real user would produce saved visibility. I keep the in-memory isHidden assignment as it is. The tests with an empty hidden set should now see the map as a fresh user does. Tests that hide units should still see the camera fitted to the remaining visible ones. It is worth a look whether any existing test relied on the saved state when nothing was hidden.